On the property detail screen, if the status list request fails, the screen crashes instead of telling the user. Also, leaving the screen while a location fix is still pending keeps asking for location updates. Both should be handled cleanly: show a failure message, and stop location requests when the screen goes.

In the handler that receives the status list, the code calls so.getPropertyCount() right away. The comment already admits that a failed request leaves so null and this line then throws. Only here does the pager get its adapter, because each page fragment needs listStatus and listStatusDesc. So when so is null I show a "Failed" toast and break out. No adapter gets attached and no pages are built, which is better than a crash or pages with empty lists. A test should stop the server, open the screen, wait for the "Failed" toast, and assert that the pager adapter is still null.

The second problem: pressing the nearest button registers this activity as a LocationListener, probably through locationManager. If no fix arrives before the user leaves, the listener is never taken away. I override onDestroy to call locationManager.removeUpdates(this) before super.onDestroy(). Calling it when nothing was requested should be harmless. A test should tap btnNearest, check that exactly one update listener is registered, run the controller through pause, stop and destroy, and then expect zero listeners.